The lesson list and count calls no longer match the regenerated GraphQL operations. The collection and filter lesson queries, and their total-count queries, no longer accept a single filter object. The server now expects the user id, an explicit sort order, an optional lesson condition and first/last paging counts. The lesson screens need to keep working against this schema and respect the user's chosen sort criteria and direction. Ascending lists should page from the start and descending lists from the end, and the totals should agree with the lists they go with.

Today getLessonsForCollection builds LessonsForCollectionQuery from slug, filterParams, currentUser.id, fromNumber and batchSize. The filter variant and both total-count queries likewise take filterParams as one argument and leave it to the query to interpret. After the schema update the generated classes want separate variables instead: an Int user id, optional first and last counts, the fromNumber position, a LessonOrder, and an optional LessonCondition. The old constructors no longer compile. The mutation argument renames elsewhere (follower/user, reporter/reported) point to the same regeneration.

I already have a mapping from FilterParams to LessonCondition in CompositionRef, covering onlyFavorites, searchedTitle and the rest, so I reuse it for the condition. The sort criteria need a separate mapping, so I add toLessonOrder next to it. It maps NEWEST to PUBLISHED_AT, POPULAR to WORKOUTS_COMPLETED, and so on through TRAINING_GOAL to MATCHES_TRAINING_GOAL. The server has no direction argument, so the direction decides which paging count to send. When filterParams.order is SortDirection.ASC I pass the batch size as first and leave last absent. Anything else gets the reverse. I could encode direction into the order enum, but the schema's LessonOrder values carry no direction, so splitting first/last is the only lever I have. The present and absent wrappers are pzf.N and pzf.q, whose names are unclear but which appear to wrap optional inputs. The collection count uses presentInput instead, and I should confirm it behaves the same as pzf.N so both counts send the condition identically.

Edge cases: every value of order other than ASC is treated as descending, including null if the field is nullable, and that needs a look. currentUser.id.toInt() assumes the id fits in an Int, which is probably true but worth checking against the user model. fromNumber is passed through unchanged, so its meaning as an offset or cursor relative to first/last should be verified with the server for descending paging. The comment above LessonsForFilterQuery about argument order is now only approximately right and should be updated.

Tests should pin down a few things. The ASC direction yields first = batch size with last absent, and descending yields the reverse, for both list queries. Each SortCriteria maps to the expected LessonOrder. Each total-count query receives the same order and condition as its matching list query for the same filterParams.